The "/blockinfo toggle <feature> <true|false>" commands ignore the true/false value the player types. Each one simply flips the feature's current state, so "/blockinfo toggle coords true" can turn the coordinates HUD off, and running it twice undoes itself. The commands also give no reply, so the player can't tell what happened without running "/blockinfo status". Each toggle subcommand should set the feature to exactly the typed value, even if it is already in that state, and answer in chat with the feature's name and its new on/off state.

Right now every toggle subcommand in ModCommands calls toggleConfig with a display name, a BooleanSupplier that reads the matching ModConfigs field, and a Consumer that writes it. toggleConfig reads the current value through the getter, negates it, writes that through the setter and returns 1 to Brigadier. Its own doc comment admits that neither the name nor the "enabled" argument is used. Each subcommand still declares a BoolArgumentType argument called "enabled", so the player must type a value that is then thrown away. That is the bug: the command asks for a state and then does something else.

The fix is to read the typed value instead of the current one. For that toggleConfig needs the CommandContext, because the "enabled" argument is read from it, with BoolArgumentType.getBool(ctx, "enabled"). I'll pass ctx as the first parameter and drop the getter. Nothing reads the old value any more, so the BooleanSupplier parameter and its import go, and CommandContext is imported in their place. The setter stays as a Consumer<Boolean>, so the eleven call sites only swap the getter lambda for ctx and keep their names and setters.

I could instead keep a real flip and make the boolean argument optional. But the tree already requires the argument on every subcommand, and the name "toggle" is the only thing that suggests flipping. Treating the typed value as the target state makes the command mean what it says and makes repeated calls harmless. The subcommand name "toggle" and its argument shape stay as they are, so anyone who already types "/blockinfo toggle coords false" gets the behaviour they expected.

The second gap is feedback. The name parameter was passed in and then ignored. Now I'll use it to send one chat line back through the command source: the name, then the result of the status helper for the new state, with the same "§f " prefix, "：" separator and "§b" colour before the state. That way the reply matches how the status command presents each flag. I'm relying on status(boolean) already existing in this class, probably for that status listing. I should check that it returns the colour-coded on/off text and that the reply method on the source is the right call for a player's chat line. The doc comment must be rewritten too, because the current one describes the old flip and its example ("true becomes false whether true or false was typed") would become wrong.

Edge cases: typing the state the feature already has must leave it unchanged and still reply, rather than doing nothing or flipping. Typing true and then false must end in false no matter what came before. The argument is a bool parser, so any other token fails at parse time and never reaches toggleConfig. The return value stays 1.

A test should run "/blockinfo toggle coords true" twice and expect two identical chat replies naming "坐标 HUD" with the on state, with ModConfigs.showCoords true afterwards. Then "/blockinfo toggle coords false" should give the off reply and leave the flag false. A second check can set weather to false, run the status command and see that the status listing agrees with what the toggle wrote. Key-driven toggles elsewhere probably still flip, and that should stay a separate behaviour, so a key-press test is worth keeping next to these.